The Derby viewer, which the H2 viewer builds on, mishandles several ordinary inputs. A query starting with WITH is not shown as a result table. Derby's CALL statement is rewritten to SELECT, which breaks stored-procedure calls. A statement whose first token is not a word fails with a null-pointer error. After connecting, the auto-commit menu item shows as selected while the connection actually has auto-commit off. The property files are opened and never closed. The viewer should run these statements correctly, and the connection state should match what the menu shows.

In `performQuery` I read the first token with a `StreamTokenizer` and upper-case it only when `sval` is not null. After that I call `command.equals(...)` without checking. `sval` is null when the query starts with a number or nothing, so that path throws. I'll turn a null `command` into an empty string so the comparisons just fail and the statement probably goes down the general non-query branch. Only "SELECT" reaches the result-table branch today. A common table expression starts with WITH and still returns a result set, so I'll accept WITH there as well. That also covers the H2 viewer, which extends this class. The H2 test should run a WITH query over DEPT and check that it yields the two rows.

The CALL handling upper-cases the whole query and replaces CALL with SELECT. That is a PostgreSQL-style trick. Derby has a real CALL statement, and the upper-casing also changes string literals. Here I'll drop the rewrite and let CALL go through unchanged. I won't try to fix it with a case-insensitive replace as in the PostgreSQL viewer, because Derby wants CALL kept as it is.

On connect I call `setAutoCommit(false)` but then select `getJAutoCommitMenuItem()`. The UI therefore says auto-commit is on while nothing is committed. Since the menu item is selected, I'll make the connection match it by setting auto-commit to true. Both property loads pass `url.openStream()` straight to `props.load` and leak the stream. I'll wrap each in try-with-resources inside the existing try/catch, matching the other viewers. The existing Derby test covering DDL and inserts should keep passing with auto-commit on.